Cache slots in the node cache, and the codec slots used by the object caches, each declare their own `age` field. The node base they extend probably already has a spare long that can hold this value, so every cached entry pays for an extra field and tracks age in a different way from other nodes. I want the per-slot age field gone, with age kept in the inherited storage and the hash-table key read from the base node under its current name. Demotion, promotion, eviction and location-change decoding must behave exactly as they do now.

Today the NodeCache eviction passes walk the queue and bump each strong entry's `slot.age` by -3439141596412087003L. They read it back through -4199716928609149267L. When the result exceeds `maxAge`, they build a SoftCacheEntry and re-add it to `this.table` under `slot.key * 8887952628637031705L`. The lookup paths promote a soft entry to a HardCacheEntry under the same decoded key, or re-queue the existing slot, and set `age` to 0. The insert path does the same for a fresh entry. ObjectCache4 follows the identical pattern with CodecSlot, SizedEntry and ExpiredEntry. Its expiry test is written as `!(... <= threshold)`, which is the same condition as `> threshold`.

The problem is that `age` lives on CacheSlot and CodecSlot, while the base node these slots extend probably already carries a long that queue-linked entries never use for anything else. So age ends up in a redundant field. I want to store age in the inherited field instead. In the base node that field goes by `key`. The long that holds the hash-table identity, which the slots currently read as `key`, is now called `stamp`. I still need to check the base class and confirm which field each name refers to, so the two uses never collide on one entry.

I could keep `age` and only rename the hash key. That leaves the extra field in place, though, and the point is to drop it. I could also move age into some other slot-specific field, like `cost` or `index`. Those carry real data, so that is not an option. Reusing the base node's spare long is the only choice that adds no storage and overwrites nothing. It also means deleting the `age` declarations and their doc comments from both CacheSlot and CodecSlot.

The encoding has to stay exactly as it is. The increment constant, the read multiplier, and the 8887952628637031705L multiplier on the hash key must not change, or a key or age value stored one way would decode to garbage the other way. The reset to 0 must also remain everywhere it appears now. That covers eleven places: after each promotion, after each re-queue of an existing slot, and after each insert in NodeCache and ObjectCache4. If one is missed, the field keeps whatever value it held before, and the entry gets demoted too early or never at all. Soft entries are not aged in these loops, so the spare field on them does not matter. What does matter is that a promoted entry takes its table key from the old slot's `stamp`, not from its age.

The change reaches beyond NodeCache. ObjectCache4 needs the same substitutions in both of its lookup paths, in its expiry path, and in both insert methods. Other code that reads the hash key off a CodecBase also has to switch to `stamp`. ScriptOpHandler does this when it decodes plane, local x and local z from `client.locChanges`. If any reader is missed, it will quietly pick up an age value instead of coordinates, so a project-wide search for reads of the old key field is worth doing.

Tests should pin the following behaviour:
- An entry is re-queued repeatedly until its decoded age passes `maxAge`. It then becomes a soft entry, and it can still be found under the original key.
- A lookup on a soft entry returns a strong entry under the same key, and that entry's age starts again from zero.
- A freshly inserted entry starts at zero age.
- A packed location-change key still yields the same plane, x and z it yields now.